The recommendation-letter tests stop once they reach the grade detail screen, so they never check what a letter says about grades. The seeded letter's test opens the letter but never looks at its graded items. The send-a-letter test fills in only the comment field and never rates anything. Nothing checks the employee's dates with the company, the overall grade label on the letter, or the per-item grades shown on the detail screen. I want these flows to rate items, then confirm that the dates, the summary grade and each item's grade show up correctly.

Today the seeded-letter test follows the ARouter route into LetterDetailActivity and waits for the letter text, and then it ends. In the send test, the app waits for the template request, grabs the form's RecyclerView, scrolls to the last item and types a comment. Later it opens the letter from search, taps R.id.ll_grade and follows LetterGradeDetailActivity without checking anything on that screen. So the grade summary, the entry and leave dates, and the per-item grades are not covered at all. The form's star bars are never touched, so any rating logic goes untested.

For the seeded letter, I can tap ll_grade, follow into LetterGradeDetailActivity, and wait for one item name, "团队合作". That proves the graded items from the seed data render.

For the sent letter I want a known grade mix. EvaluationJobsTest already has fiveStars, which walks a view tree and taps the last star of every StarBar. I make it public and reuse it instead of writing another helper. The RecyclerView only binds children once it is laid out, so I measure it and lay it out at 1080 by 1920 first, to get every item bound before tapping. Then I send an ACTION_DOWN at x=0 to the first rating_bar found, which is 工作能力, so that item drops to one star. My comment calls this the first item, and the later grade check assumes the form has three items. I should confirm that against the seed template, and also confirm that findViewById returns the first item's bar. I have to do all this before scrolling to the edit text, because scrolling could recycle the first holder.

On the letter, the dates should come from the seed's entryDate and dimissionlDate timestamps, formatted as yyyy.MM.dd and joined after "在职时间：". I format them with SimpleDateFormat in the default time zone, as the app probably does, so the expected dates follow the device zone. The overall grade is the mean of 1, 5 and 5, and I expect tv_grade_value to read "良好". I also assert that ll_grade is shown. If this label fails, the rounding or banding in the app needs a closer look rather than a change to the test.

On the grade detail screen, "糟糕" must appear for the one-star item, and exactly two "优秀" texts must be there for the five-star items. I count them with TaskJobsTest.texts over the decor view. An exact count of two also catches a summary or extra label that wrongly repeats "优秀". These new checks depend on the app wiring grades and dates into the letter views, and those changes land in other files.